The swipe threshold in the image view's fling handling is named `verticalMinDistance`, but it only governs horizontal (left/right) swipes, which it checks by comparing X coordinates. The misleading name invites wrong edits. The field should be renamed so its purpose is obvious, and behavior should stay the same. The face-check screen's copy of the same logic should be renamed consistently.

In `MyImageView.onFling`, the field `verticalMinDistance` (value 20) is compared only against `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()` to detect left and right flings. Velocity is checked with `Math.abs(velocityX) > minVelocity`. Nothing in the method looks at Y. The name says "vertical", which is simply wrong, and the comment above the check repeats it. A reader could reasonably assume a vertical distance limit exists when none does. I'm renaming it to `horizontalMinDistance` rather than adding a real vertical check: the goal is clarity, not new gesture rules.

The rename covers the field, both comparisons, and the comment. The value 20 and the strict greater-than comparisons stay exactly as they are, so a swipe of exactly 20 px still doesn't count. `FaceCheckActivity` has the same misnamed field and logic, so it gets the same rename. I'll grep the rest of the project for other uses. A test should confirm that a leftward move of more than 20 px still triggers the left branch and that 20 px or less triggers neither branch.